When a new user fills in their names on the account settings step of the registration flow, the names are not reliably carried into the user details view model, so what they type is lost. Today the only test for this step covers a user whose names are already complete, who just accepts the terms and continues. The step should keep the first and last name the user types and store them on their account when they continue, and a test should show it by checking the stored name after going on.

Today the account settings binding pushes the user details UI model into the included user details view, but nothing flows the other way. The inputs for first name, last name and email have no listener that hands edits back to the user details view model, so typed names never reach the setters. The existing test, theNewUserAcceptsTheTermsAndGoesOn, gives the user both names up front and only clicks continue, so it never exercises editing.

I plan to add inverse binding listeners in the generated-style binding. Each one reads the input's text through BindingAdapters.getText and calls setFirstName, setLastName or setEmailAddress on userDetailsViewModel when that model is set. They get attached through BindingAdapters.addTextChangedListener when the 0x8000 dirty flag is set, rather than on every pass of the existing user details block. That should probably keep them from stacking up on repeated rebinds, though I still need to check when that bit goes dirty. I would rather wire the inputs in the binding than have the fragment read the views at click time, because the view model is meant to own the values and the email input gets the same treatment.

The test changes to a user with only a first name, "Lena", so the step has to collect the last name. It types "Anna" and "Muster" into the inputs. Per the test's own comment, the view model fetches the user before it hands the names on, so typing and clicking at once could race. Before clicking continue, the test waits until the backend has no requests in flight and the main Looper is idle for more than 25 checks in a row, which is why it now imports Looper. It then checks that the result is RESULT_OK and that the stored user reads "Anna Muster", and it keeps the existing checks on acknowledged terms ("3") and privacy policy ("5").